Under concurrent requests, date headers and cookie expiry dates written by the response writer sometimes come out garbled or wrong. Date formatting must give correct output when many threads write responses at once. Separately, when another response's content is copied line by line through the writer, the copied response's content type is lost. It should carry over so clients interpret the body correctly.

Every date this class writes goes through the shared `dateFormat` field: `setDateHeader`, `addDateHeader`, and the version-0 cookie expiry path that appends either `new Date(10000)` or now plus `maxAge` seconds. The field is probably a static `SimpleDateFormat` or similar. Such formatters keep mutable internal state, so two request threads formatting at once can corrupt each other's output. I will route all of these calls through one private static helper, `formatDate`, which synchronizes on `dateFormat` itself. Locking on the formatter covers every instance of the writer. The other choices are a new formatter per call or a ThreadLocal. The first costs an allocation on every header. The second adds lifecycle concerns in a server. A short critical section around format is cheap and keeps the existing pattern and time zone exactly as configured. I should still check whether `dateFormat` is used anywhere else in the class or package without the lock.

In the copy routine, a response `r` whose content type starts with `strings[3]` is streamed line by line through `getWriter()`, but this writer never takes on `r`'s content type. I will call `setContentType(r.getContentType())` before obtaining the reader and writer. Doing it first probably lets `getWriter` pick up the matching character encoding. Whether the byte-by-byte branch also needs this still needs a look. Tests should run many threads setting date headers and check every value parses back to its input, and should confirm the copied content type on the line-by-line branch.